When the banner tab is removed from its screen, its banner gallery keeps turning to the next banner on its timer, as if it were still shown. A removed tab should stop rotating its banners. Otherwise the timer keeps running for a view nobody can see.

The banner fragment hosts a gallery that advances on a repeating timer. The new test waits about 8.5 seconds because a turn is due every 8 s. The rotation is probably scheduled through a handler or timer that nothing cancels when the fragment goes away. So after the fragment is removed, the scheduled turn still fires and changes the gallery's selected position. The fix belongs in the fragment's teardown, most likely onDestroyView or onDestroy. There I cancel the pending callbacks and any running timer, rather than guarding each tick with an isAdded check that would leave the loop alive. I also need to look at whether the timer is restarted on resume, so that stopping does not get undone. The life tab has a five-second banner loop of its own and needs the same cleanup.

The test builds a host activity and waits until two banners are loaded. It then removes the fragment and runs pending transactions, and records the gallery's selected position. After letting more than one full interval pass, it asserts that the position has not changed. This pins down that no turn fires once the fragment is gone.